The test classes name their database helper `gdb`, which does not match its `QueryDB` type, and reuse names like `result` for different values. Rename these variables so the service response and the database value are clearly told apart, without changing what the tests check.

In parseVirtualSkuParams, the test builds a JSONArray, calls the service, and prints the result. It then creates a QueryDB called `gdb` and runs executeQueryByColumn on the "part_no" column. The query result is thrown away, and the assertion relies only on the parsed response. The name `gdb` does not match the type. In getSpuById the same name shows up, and `ss` and `result` are used in a way that makes it easy to mix up which value came from the service and which from the database.

I'll rename the helper to `qdb` wherever it is used. In getSpuById, the service response becomes `result` and the database value becomes `dbresult`, so the assertEquals line reads correctly. This is a rename only: the SQL, the calls and the assertions stay the same. Other test classes probably use the same `gdb` pattern and still need a look. There is no new behaviour to test. The existing tests should simply compile and behave as before.